The screen-setup methods on SplashCallback have misleading names. getTimeLeft returns a layout id, onFinish builds views and the adapter, and onSkip starts the first data request. Activities call them straight from onCreate, not from a splash screen. The names should say what each method does, so the required ordering in onCreate is easy to read and keep.

In LibIndexActivity, onCreate passes getTimeLeft() to setContentView, then binds with ButterKnife, then calls onFinish and onSkip. onFinish sets up the RecyclerView's layout manager and adapter. onSkip puts pageNo and pageSize into a params map and sends the request. The comments already have to explain that the adapter must exist before the reply arrives, which shows the names hide the intent. The same pattern appears in MainActivity, MainBakActivity, MainWithClickActivity and PersonalActivity. In PersonalActivity, onSkip runs from onResume and from refreshLoginState rather than from onCreate.

Each method gets a name that says what it does: getLayoutId, initView and initData. The call order and every method body stay as they are. This is a pure rename, not a restructure, so I am not adding a base activity. Because these are @Override methods, the SplashCallback interface's methods have to be renamed together with every implementer. Any remaining callers, such as a real splash screen, still need a look. Comments that mention the old names get updated too. There is no behaviour to test beyond the build compiling and each screen still inflating and loading its list.